Several setters in Employee copy the truncated value into a throwaway local before assigning it to the field. That makes the code noisier, and in setAddress1 the temporary is named address2, which is easy to mistake for a field. The setters should assign the trimmed value directly, with behaviour unchanged.

In setFirstName, setLastName, setAddress1 and setTown, each setter calls getSubString(value, 49), stores the result in a local such as firstName1, lastName1, address2 or town2, and then assigns that local to the field. The locals serve no purpose. The one in setAddress1 is actively confusing, since address2 reads like a second address field. I'll assign the getSubString result straight to the field. The empty-name checks in the first and last name setters, which call setDataOk(false) and append to errorMessage, stay exactly as they are. So does the 49-character limit.

The same cleanup fits elsewhere in the project: redundant locals in the password check, an unused Date and java.sql.Date in updateTimeTable, a dead Calendar and its clone, and unused inRange flags. I'm treating these as behaviour-neutral tidying only. A test should confirm that each setter still stores the same truncated value as before, both for long input and for input already within the limit. It should also confirm that empty names still flag the data as not ok.